Several repository methods in the app's API layer have names that don't match what they do. For example, getSellerDetails fetches an estate's details, and the ladder button calls getVipPrice while the VIP button calls loadVipPrice. These names mislead anyone reading the adapters. Each method should be named for what it actually fetches or does, and behaviour should stay the same.

Right now the estate adapter's details click calls getSellerDetails, which only wraps the estate detail request and returns an EstateDetail. Ladder and VIP are confusing: the ladder button calls getVipPrice and the VIP button calls loadVipPrice, and both get back a ResultPrice_Vip. Other repository methods are misnamed in the same way: submitListingForm searches jobs, searchRealEstateAgencies returns top sellers, sendTicket toggles a favourite, and the edit-info calls are named as if they edit something when they only fetch it. I'm renaming rather than adding wrapper aliases, because an alias would leave the misleading name in place for callers to keep using.

The risky part is that getVipPrice keeps existing but now means the VIP price, not the ladder price. If any ladder call site is missed, it still compiles and quietly fetches the wrong price. So every current getVipPrice caller has to be moved to the ladder method before loadVipPrice takes over the old name. That applies in this adapter, in EstateListAdapter3 and MyJobsAdapter, and probably in other files that still need a check. Comments that mention the old names also need updating. A test should confirm that the ladder and VIP buttons each reach their own repository call, and that the details click still hands its EstateDetail to the details screen.